The caption expand listener still calls the caption-link, clickable-text and caption-collapse helpers by their old names. The holder and utility classes are being renamed across the player code, so this listener needs to follow them. Expanding a caption must keep working: full text, links, and a working " Hide".

Right now `CaptionExpandListener` strips anchor tags from the caption and sets the plain text plus " Hide" on `captionView`. It then links the raw caption through `holder.linkifyCaption` and makes " Hide" clickable through `AppUtils.addClickableText`, with a callback to `holder.collapseCaption`. The names on `PlayerAdapter.VideoHolder` and `AppUtils` are being changed throughout the player code. `ExpandCaptionListener`, for example, moves to `linkMentions` and `linkifyText`. Its sibling listener has to follow, or it drifts from the rest of the code. I switch the calls to the new names, and the collapse callback becomes `showCollapsedCaption`. I don't keep the old names as aliases, because that would leave two names for the same helpers.

The behaviour must not change. Links still come from the raw caption before the " Hide" span is attached. The clickable text must still be " Hide" with its leading space, because it has to match the appended suffix. I still need to search for any other caller of the old names. A test should check three things: the expanded text ends in " Hide", mentions in the caption are linked, and tapping " Hide" collapses the caption again.